The DeviceInfo class exposes the display density as a public static field named deviceDestiny, a misspelling of "density". The field should be correctly named deviceDensity so callers and tests read clearly and the public name matches what it holds.

DeviceInfo fills several public static fields from DisplayMetrics in setCurrentDeviceInfo. The field deviceDestiny holds metrics.density cast to int. A comment already notes that the cast truncates, so 1.5 is stored as 1. The field name is simply a typo. Because the field is public, every reader sees the wrong word, and the mistake spreads into anything that references it.

I'm renaming the field outright rather than adding a correctly spelled alias next to the old one. Keeping both would mean two fields that can drift apart. The truncation behavior stays exactly as it is, since this is only a name fix. HelperTest asserts on DeviceInfo.deviceDestiny and must switch to deviceDensity, still expecting 1 for a 240 dpi device. Any other references across the project probably need the same update, and I'll search for them so the build doesn't break.